Several presenters still hold their view under the field name mJokeView, with constructor parameters named mJokeView or jokeView. This naming seems to come from a joke-list sample and has nothing to do with what these presenters do. TrackVideoPresenter, for one, drives a TrackVideoView. The misleading names make the presenter code harder to read and review. Each presenter's view field and constructor parameter should be named after the view it actually talks to. Behaviour must stay exactly the same.

TrackVideoPresenter keeps its TrackVideoView in a field called mJokeView. The constructor parameter carries the same name, so the constructor has to use this.mJokeView = mJokeView to assign it. The okhttp callback calls showLoading in onBefore and hideLoading in onAfter. onError calls showError with R.string.no_network, and so does the non-zero result code branch. Inside the catch block for parse failures it calls showError with the same message, and on success it calls Success with a TypeToken-parsed ArrayList of TrackVideo. None of that logic is wrong. The only problem is that "Joke" tells a reader nothing about the view behind the field.

I am renaming the field to mTrackVideoView and the parameter to trackVideoView. With distinct names there is no shadowing, though I will keep the this. qualifier. I could also make the field final, or introduce a shared base presenter for the view field, but that would change structure. This is meant to be a pure rename. The TAG constant still reads "JokePresenter", and it is equally misleading. I am leaving it alone here, since changing log tags could affect anyone filtering logs by that tag. That can be a separate decision.

The same rename applies to the sibling presenters: mVehicleTeamView in VehicleTeamPresenter, mCarAnalyseView in VehicleAnalysePresenter and mVehicleTeamListView in VehicleTeamListPresenter, plus any others that use mJokeView. I need to catch every use of the field in each file, including helper methods outside the callbacks, or compilation fails. Callers pass the view by position, so they need no change. No new test is needed beyond confirming the build compiles. If presenter tests exist, they should still show the same sequence: showLoading, then Success, showError or both, then hideLoading.